Sharing a journey from the history detail menu does not work: the share action is not wired up, so choosing it does nothing useful. Users should be able to share a journey's track as KML, with the export running off the main thread and picking the correct file format.

Right now ExportDataJob builds a TrackExporter with the kind and invokes it directly as a function. The format choice is therefore buried inside the exporter. I want the job to pick the format itself: kind 0 writes the .xlsx, 1 the .gpx, and anything else the .kml. The exporter will probably need adjusting so it no longer takes kind and instead offers separate exportXlsx, exportGpx and exportKml calls; that still needs a check. The work still runs in withContext(Dispatchers.IO), and the return type stays Any, so callers keep casting the result.

I also make the job implement suspend () -> Any, so it fits wherever a suspend factory is expected, such as the share job. The share menu variant 0 in SettingsActionLambda launches ShareJob with kind 2, so that call should reach the KML path. A test should check that kinds 0, 1 and 2 map to xlsx, gpx and kml, and that any other value also falls through to kml.